On the course tab screen, every time the course types load successfully another tab-selection handler gets attached to the tab bar. After a refresh, selecting a tab runs the handling several times over. Selecting a tab should trigger the handling exactly once, however many loads happen.

Right now the observer on courseTypeLiveData handles a non-empty success by setting coursePagerAdapter.courseTypes and then calling tabLayout.addOnTabSelectedListener with a brand-new TabSelectedListener. Because each emission creates a fresh instance, the listeners pile up. After two loads, one tab selection probably runs TabSelectedListener's work twice against the same adapter and fragment. I plan to create a single TabSelectedListener once, next to the adapter, and pass that same instance on every fetch. TabLayout ignores a listener it already holds, so repeated adds stay harmless.

I considered calling clearOnTabSelectedListeners before adding. I'd rather not, because setupWithViewPager registers its own listener on the tab bar, and a blanket clear could remove listeners I don't own. Removing the old instance and adding it back would also work, but reusing one instance is simpler. No other file needs to change. A test should feed two successful course-type results through the LiveData, select a tab, and check that the selection handling runs once.